The gender-edit screen gets its view model and observes its update result through the unclear helpers `c0_2` and `w_2` from `app.lifecycle4`. It should use the standard AndroidX lifecycle API instead, as the other screens are being moved to it. That makes the code readable and keeps it consistent across the app. Behaviour must stay exactly the same.

Right now `EditGenderActivity` builds `UserProfileViewModel` with `c0_2(this).a(...)` and subscribes to `keyUpdateResult` with a `w_2` lambda. It closes with RESULT_OK only when the result is true. From how these are used, they are probably the provider and observer types. I'll replace them with `ViewModelProvider(this).get(...)` and `Observer { ... }` and swap the two imports to match. I'll keep the ARouter inject running before the `selected = gender == 1` assignment, as its comment requires. The `it == true` check stays, so false or null still leaves the screen open.

I'm leaving the `.j(this, ...)` call on `keyUpdateResult` alone. It may be the observe method, but renaming it depends on the LiveData type, which still needs a look. I'll only rename it where I'm sure of the type. Because the change is only about types, a test should confirm two things. The view model is created under the activity's scope. A true emission finishes with RESULT_OK, while false or null does nothing.